The social video player's controller no longer matches the player view and ad-break tracking it drives. It reads position, readiness, autoplay and ad-break state through accessors and fields the current player view and state machine no longer offer, and its constructor expects collaborator types the callers no longer pass. The controller should work against the current player and ad-break APIs while keeping its behaviour the same. It also needs a way to replay the current video from the beginning, which callers cannot do today without reaching into its internal position.

The controller still talks to the player in an older vocabulary. Its guards use isReady and isLoaded, and it checks hasPlayerSession before resuming. Autoplay is handled with a pause-and-reset pair or a prepare call. The play reason goes in through setPlayReason and notifyPlayRequest. For the ad-break check, it reads stateHolder.adBreakType and waitingForFetch on AdBreakStateMachine. The player view and the state machine now describe the same things differently. The state machine exposes snapshot.currentType and awaitingAd, and other code already reads snapshot.currentType. The player has isPrepared, a playback session with isAllowed, play, setAutoPlay and setAdBreakReason. So I move each call to its counterpart and keep the decisions the same.

Most of the mappings are direct. Autoplay origins now turn autoplay off with setAutoPlay(false), and other origins turn it on with setAutoPlay(true), which keeps the same split by origin. The ad-break test keeps the same three break types plus the fetch-wait flag. The saved-position check reads prevState.params.video_start_position_ms. It still requires that value to be above 0 and still requires the gatekeeper. An explicit start position still wins over a saved one. The live-versus-plain position choice and the resume in onVideoPlayRequested are now gated on getPlaybackSession().isAllowed(). In logPlayEvent, the reason goes to the player's break reason, the logger service becomes PlaybackLogger, and its scope is used for the prefetcher lookup. The old notify call also took userInitiated, but the new setter only takes the reason. userInitiated still chooses which log call fires, so I rewrite the doc comment to match. The config factory call becomes createMenuHelper with a StoryMenuSurface. The config now gets the player's identifier instead of a video surface, and that still has to happen before the delegate is built.

The constructor signature has to follow its callers. The logger factory parameter becomes APAProviderShape0S0000000, and the bus becomes EventBus. The eventListener field widens to PlayerEventListenerBase so that RelatedVideoLoader still fits. I need to check every construction site against these types.

The root controller passes the sheet's progress to whatever tracks the offset. VideoPlayerDelegate already holds that state. Rather than build a second tracker that would have to stay in sync, I expose the same delegate under a second final field, offsetTracker, assigned right after playerDelegate. That way it is never null once subscribers are added later in the constructor.

For replaying from the start, I reuse requestPlay instead of copying its logic. The new static method sets currentPosition to 0, seeks the player to 0 with the reason, and then calls requestPlay. Zeroing the position first matters. Otherwise requestPlay would take the branch that starts playback at the old saved position. With the position at 0, play goes through the same path that skips playback while an ad break is running or ads are still being fetched. In that case the seek still happens and play is held back, which matches how a plain request behaves. The null check on the reason still sits inside requestPlay, after the player has already received the reason.

Tests should cover the following. Restarting from a non-zero position leaves currentPosition at 0 and the player at 0, and playback starts when no break is active. With the state machine moved to AD_BREAK, or with awaitingAd set, no play call reaches the player. Autoplay and non-autoplay origins call setAutoPlay with false and true respectively. A saved start position is used only when the sheet's startPosition is 0.